The conversation adapter chooses layouts and view holders by matching bare integers (0 to 3). Nothing says which number means a date header, a user message, an operator message or a closed marker, so they can drift from the element types without anyone noticing. The switches should name each conversation element type, and the behaviour should stay the same.

In onCreateViewHolder the adapter runs two switches on viewType. The first picks a layout and the second builds the matching holder. 1 maps to the date layout and ConversationHolderDate, 3 to user, 2 to operator and 0 to closed. Any other value falls back to the date layout and holder. The comment already warns that both switches must agree. With raw numbers, keeping them in step with whatever the elements report as their type is guesswork.

I will write each case label as a named constant on IConversationElement: DATE, USER, OPERATOR and CLOSED. Keeping the int switch with constant labels changes nothing at runtime, which a wider refactor to an enum would not. Case labels need compile-time constants, so I have to check that these exist as static final ints on the interface, holding exactly 1, 3, 2 and 0. If they don't, I add them with those values. I should also see whether getItemViewType or the element classes still return literals that should use the same names. A test should bind one element of each type and check it gets the right holder class. It should also check that an unknown type still gets the date holder.